Several classes, including the order-submission presenter, run their collection queries through an unusual `j$.util` package: `Collection$_EL.stream(...)`, `j$.util.Optional` and `j$.util.stream.Collectors`. The plain `java.util` stream API is not used. This makes ordinary filtering and matching over lists hard to read. It also ties the source to a non-standard package that most readers and tools do not expect. The same code should use standard `java.util` streams, `Optional` and `Collectors` directly, with behaviour unchanged. Delivery-time lookup and matching in the order flow must keep returning exactly what they return today.

In `SubmitOrderPresenterV3`, `getDeliveryDateTime` builds an `Optional<String>` from `Collection$_EL.stream(deliveryTimes)`. It filters slots whose `getDataText()` equals `deliveryTime[0]`, maps to `getDate()` and takes `findFirst()`. If a value is present, it appends `deliveryTime[1]`. `getShowTimeWithUserChoose` and `getSaleTimeWithUserChoose` each compute `findDate` and `findTime` with `anyMatch` over the same wrapper, nesting a second wrapped stream over `t.getTimes()`. The `Optional` type comes from `j$.util` too. Nothing here needs anything beyond what `Collection.stream()` and `java.util.Optional` already provide, so the wrapper only adds an odd dependency.

I'll call `.stream()` on the lists directly and import `java.util.Optional` in place of the `j$` imports. I could keep a small helper or wrap each call, but that would just reproduce the indirection I'm removing. A direct call is the clearest form, and it matches how the rest of the class would naturally be written. `getDeliveryDateTime` returns a `String`, not the `Optional`, so swapping the `Optional` type doesn't leak into any signature or caller.

The same pattern appears elsewhere, and it should go at the same time so no file mixes both styles. `HomeFragmentV3` streams `viewData` and `bannerViews`. `ToShopShopListActivity` checks intent categories. `ToShopSearchViewModel` trims history with `limit(20)` and `Collectors.toList()`. `DeliveryFeeItemDetailView` and `DeliveryFeePresenter` use `Optional` and `Collectors` as well. In each, the `j$.util.stream.Collectors` and `j$.util.Optional` imports need to become their `java.util` equivalents, or the types won't line up with a real `java.util.stream.Stream`. `Collection.stream()` also has a minimum platform requirement, so the project's minimum SDK and build settings still need a look to confirm direct calls are available on every supported device.

Edge cases carry over unchanged. A null `deliveryTimes`, or a null `getTimes()` on one slot, probably threw before and will still throw. The `userSelectTime != null && length == 2` guard stays in place. Tests should pin down that `getShowTimeWithUserChoose` returns `userSelectTime[1] + " " + userSelectTime[0]` in English when both date and time match. They should also check that a non-matching date or time does not take that path, and that `getDeliveryDateTime` returns null when no slot's `getDataText()` matches.